The Custom tab on the data usage screen does not count from the day the user picks. The chosen start day is quietly moved, so usage in the first part of that day is missed, and pressing "Get data usage" again moves the start an hour later each time, giving different totals for the same range. The row it lists also ignores the SIM settings: it does not show the stored SIM name and does not know whether the phone is single or dual SIM. Custom totals should start at the first minute of the chosen day, be the same on every press, and show the user's SIM name.

Right now, picking a start date in Custom_Fragment sets calendar1 to 00:01 of the chosen day. It formats the label, then subtracts ten minutes, which leaves calendar1 at 23:51 of the day before. When "Get data usage" is pressed, the handler assigns calendar = calendar1, which is the same object, not a copy. It subtracts one hour and later adds two, so the net change is one hour forward. The first press therefore starts the window at 00:51 of the chosen day and silently drops everything between 00:01 and 00:51. Because the shift changes calendar1 itself, every later press starts one more hour later. The title is formatted after the shift, but it only prints the date, so the label still looks right while the figures drift.

I could copy the calendars before shifting them. That would stop the drift, but the start would still be 00:51. None of these offsets has a clear reason behind it, so I will remove them all: the ten-minute pull-back in the picker and the minus-one/plus-two in the click handler. The window then runs from 00:01 of the chosen day to calendar2. calendar and calendar1 can stay as one object, since nothing mutates them any more. I will shorten the comment to say only that.

The row's adapter is a SimWifiUsageAdapter built with the summaries alone, so it falls back to its default SIM names and default dual-SIM flag. Other screens probably read these from the "MultipleSim" preferences. Here I will read IsDualSim, SimOneName and SimTwoName from the same store, and keep the adapter's own names as fallbacks when nothing is stored. On a single-SIM phone, IsDualSim defaults to false, so the SIM-two part should be hidden.

The tests need FakeNetworkStats to be able to put a bucket at a specific time. Right now every fed bucket shows up in every window. I will add a timed variant that a window holds only when start <= time < end. Plain feed keeps its current behaviour by passing a negative time. A similar off-by-rollover problem affects the twelve-hour range in PeriodBuilder: setting HOUR_OF_DAY to -12 rolls back to noon of the previous day instead of going back twelve hours. That should become an add, and the hotspot test can then ask for a spinner index and check that usage thirteen hours old is left out.

In this test class, setUp also stores SimOneName "Work". I will split the old combined Custom test. One test checks the validation messages only. It now uses the pickers instead of assigning calendar1 and calendar2 directly, and it picks an end day before the start day to get the "end should not be greater than start" error. The other tests share two helpers. One opens the Custom tab and picks a December 2026 range. The other presses the button and returns the single row.

The drift test feeds Wi-Fi at 00:20 and mobile at 01:20 on the start day: the old code's first press skipped the Wi-Fi bucket, and its second press skipped both. It presses twice and expects the same title, "10-Dec-2026 To 15-Dec-2026", and the same figures on each press, so it catches both the lost early minutes and the per-press hour shift. The SIM test checks that the row contains "Work" and that dualSimVisibility is GONE.